The helper class that formats a number with a styled suffix (used for the calorie and kilometre readouts on the walk statistics screen) has the meaningless name `utnpsqc1`. Nobody reading a call site can tell what it does, and that makes the step statistics code hard to follow and maintain. It should be renamed to something that describes its purpose. Display behaviour must not change.

The walk statistics fragment works out today's calories and distance from `todayValue`. It calls `setTextValueWithSuffix` on the class in the dialog package, passing the target TextView, a suffix ("卡路里" or "公里"), the number, the colour "#333333" and a size of 20. The only problem is the class name `utnpsqc1`. It tells the reader nothing, even though the class is plainly a text-span formatting helper. I'm renaming it to `TextSpanUtils` in the same package. A name like `StepTextFormatter` would tie it to the walk feature, and it lives in the dialog package and is probably shared. The method name and arguments stay as they are, so these call sites only need the new import and the new class prefix.

The class file itself has to be renamed, along with every other caller in the project. Those probably exist beyond this fragment, so I'll search for the old name. Any reference to it by string, such as proguard keep rules or reflection, needs a look too. Nothing changes at runtime. The check is that the project compiles and that the calorie and kilometre labels render the same way as before. The stub calls around these lines stay untouched.